The payment web view decides whether a helper app (ISP mobile, V-Guard, AhnLab V3) is installed before handing off an intent, and the activity's package-installed check now reports its result as an integer rather than a true/false value, so these call sites need to follow it. Separately, the couple-pay page detection in onPageStarted still matches an old plain-HTTP address on a specific push host, while the page is now served over HTTPS from the main payment host, so the special handling for that page never fires. Both need to work again.

Today shouldOverrideUrlLoading checks the URL scheme prefix and, for ispmobile, vguardcheck/vguardstart and ahnlabv3mobile, calls activity.isPackageInstalled with a package name, treating the result as a boolean: compared to false in one spot and negated in the other two. When the package is missing it resets the web view and opens the store or download page; otherwise it launches the app with startActivityForResult using request code 320. Since isPackageInstalled now returns an int, those expressions no longer fit, and I need an explicit test for the "not installed" value.

I'll compare against 0 at all three sites, treating 0 as "not installed", which keeps each branch's meaning the same. I'm inferring from the change to isPackageInstalled that 0 is what it gives for a missing package; I still need to check its body to confirm that, and to see whether any nonzero value, such as an error code, could mean something other than "installed", because such a value would now send the user to the app-launch branch. Other callers of isPackageInstalled elsewhere in the project probably need the same update, so I'll search for them. I'm keeping the comparison inline rather than adding a boolean wrapper, since the activity's method already defines the contract.

In onPageStarted the exact string match on the couple-pay URL is what triggers building the message list from DBManager and getMyCallNumber. I'll update the literal to the HTTPS address on the payment host. It is still an exact equals, so a query string or trailing slash would miss it; I'm leaving that matching style as it is. A test should check that each scheme sends you to the store when the package result is 0 and launches the app otherwise, and that the new couple-pay URL triggers the message handling while the old one does not.